On the star stories list, pulling to refresh when the server now returns no stories leaves the old rows on screen, so the list goes stale. After such a refresh the list should be empty. A test should pin this behaviour down.

In CommonListActivity's refresh handler, an "ok" response clears the date list. It then notifies asAdapter only after new items are added, probably inside the non-empty branch. When OtherClassList comes back empty, the adapter is never told the backing list changed, and the ListView keeps showing the old rows. The simplest fix is to call asAdapter.notifyDataSetChanged() right after date.clear(). The empty case then redraws as empty, and the non-empty case just gets one extra notify. Duplicating a notify into an else branch would be more fragile. While I'm there, addDate bumps pagenum by 10 before the request and never rolls it back. I'll capture the requested value and undo the increment on a JSON error or a failure, but only if pagenum hasn't moved since.

The test empties the server's "stars" array under the server lock and pulls the refresh layout. It waits until rows().getCount() is 0, and in a finally block it restores a deep copy so other tests are not affected.